The Baidu (Du) interstitial listener forwarder still requires a HawkAdapter as its type parameter. The Du adapter now extends BaseAdapter2, so it cannot be bound to this forwarder. The forwarder should accept the adapters that actually exist, so interstitial open and close events reach their listener again.

The standalone DuInterstitialListenerForwarder takes an adapter of type T bounded by HawkAdapter and a HawkAdapterListener at construction. It maps dismissal to onAdClosed and presentation to onAdOpened, passing the adapter along. DuAdapter and AdmobAdapter now extend BaseAdapter2, and the other forwarders (the nested Du forwarder, AdmobEventForwarder, AdmobIntitialEventForwarder) are moving their bounds to BaseAdapter2. That leaves this class as a holdout, so a DuAdapter cannot be passed to it.

I'll change the bound and the import to BaseAdapter2 and leave the forwarding logic as it is. Dropping the generic altogether would also work, but keeping the parameter matches the sibling forwarders. One thing still needs a look: whether anything here calls a HawkAdapter-only method on mAdapter that BaseAdapter2 doesn't declare. Also, probably, whether HawkAdapter has any users left. A test should build the forwarder with a BaseAdapter2 subclass and check that dismiss and present fire onAdClosed and onAdOpened with that adapter.